When the customer service chat opens, the welcome message sometimes never appears. If the welcome answer comes back before the chat's first page of messages is loaded, it is lost. The welcome should always show in a freshly opened service chat, with its title readable, whatever order the two requests finish in.

Today handleWelcomeResult calls insertWelcomeWord as soon as the welcome request succeeds. If the first page has not arrived, getMessageList() still holds null. The later updateMessageList then calls setValue(data) with the page and replaces whatever the welcome tried to add. So a fast welcome response loses the race. The customer service flag is still posted either way. Rather than delaying or re-issuing the welcome request, I hold the bean in a field while the list value is null. After the first non-loadMore page is set, I insert it and clear the field. insertWelcomeWord probably places the welcome before that page and compares it with the newest entry, so it needs the real page to act on. Pages fetched with loadMore must not trigger the insert. Whether an empty or null first page is handled well inside insertWelcomeWord still needs a look.

The welcome's title is read from msgTrans, so prepareMessages in UserInfo should run MsgDataHelper.updateXmlMsgTranform over the messages. The activity's database load path should also run it before adapter.setDataList. The messages test should wait for "Hello! How can we help you today?" in the chat's list before sending.